The public setters on RcAlertDialog take parameters with vague names like `str` and `msg`, so an IDE hint or signature gives no clue whether a string is a title, body text, or button label. The method that takes an InterViewModel calls it `msg`, which reads like a message string. The class also has a redundant `(View)` cast on `inflate()` and a throwaway local in the year-wheel handler. The dialog's behaviour must stay exactly the same. This is a readability cleanup done alongside similar ones in other UI classes. Callers pass arguments by position, so none of them should need to change.

RcAlertDialog has a group of setters, and each one takes a string under the same meaningless name. setTitle(String str) puts it in dialog_title. setContent(String str) forwards to setMessage only when TextUtils.isEmpty is false. setMessage(String str) writes dialog_content only when str is not null. The spannable setMessage colours the whole of str black, then colours two ranges with the given colour. setNegativeButton and setPositiveButton each take a label called str plus a listener. setMessage(InterViewModel msg) fills the interview fields and sets phoneTxt. Someone reading a call site or a signature hint sees "str" everywhere and has to open the method body to learn its role.

The cause is simply naming. Nothing is broken at runtime. I will rename each parameter to its role: title in setTitle, content in setContent, message in the setMessage overloads that take a String, interview in the InterViewModel overload, and text in both button setters. Java parameter names are not part of the call contract, so every caller keeps compiling. I considered renaming the methods themselves, for example setContent and setMessage, whose null-versus-empty behaviour differs slightly. That would touch every caller and is out of scope. The existing javadoc already documents the difference, so I leave the method names and bodies alone and only rename the parameters.

Two small expression cleanups go in the same change. Both constructors cast the result of getLayoutInflater().inflate(R.layout.rc_dialog, null) to View. inflate already returns View, so the cast is noise. In the wheel-changed handler, the local TextInfo info exists only to read mIndex, so I inline it as setYear(mYears.get(pos).mIndex). Evaluation order and the v == dialog_year guard stay exactly as they are. pos still indexes mYears directly, so an out-of-range position behaves the same as before. The order of requestWindowFeature before setContentView is untouched, and that order matters here.

The edge cases sit inside the bodies, so I have to carry each rename through every use. In the spannable overload, message appears in the null check, the SpannableStringBuilder constructor, and message.length() for the black span. If I miss one, a stale `str` fails to compile, which at least catches it loudly. The null check in setMessage and the isEmpty check in setContent keep their current semantics. In the button setters, the listener is still stored only when the text is non-null, and the dialog_line2 divider logic is unchanged. phoneTxt is still assigned from interview.getCompanyPhone(), so the call dialog behaves the same.

The same kind of cleanup is happening in neighbouring classes, including DelSelectedView's field, ChoosePop's mask view and constructor parameter, RmAdapter's click parameter, MyLetterListView's callback parameter, and TertiaryHolder2's names. Those are separate edits and don't depend on this file. Here I only need to check that no subclass overrides these setters in a way that relies on parameter names. Overrides don't depend on names, so this is probably fine, but it is worth a quick search.

No behaviour changes, so a test should confirm exactly that. setTitle, setMessage, and the button setters should still set the text and visibility. setContent with an empty string should leave dialog_content untouched, while setMessage with an empty string should still show it. The spannable overload should produce the same spans for given ranges. Changing the year wheel should still call setYear with the TextInfo's mIndex.